The bubble views call Android APIs with bare magic numbers. One call passes unit 0 to TypedValue.applyDimension, and two calls pass layer type 1 to setLayerType. Comments are needed just to explain what those integers mean. Readers and reviewers should be able to see the intent directly from the calls, and these calls should be easy to check against the platform documentation. Behaviour must not change: the default shadow radius stays a raw 4 px, and the views keep rendering in software so their shadows still draw.

Right now BubbleLayout's constructor turns 4.0f into a default shadow size by calling applyDimension with unit 0. Android defines 0 as COMPLEX_UNIT_PX, so the value is not scaled by density. A comment spells that out. Later the constructor calls setLayerType(1, null), where 1 is View.LAYER_TYPE_SOFTWARE, and another comment explains that the paint's shadow layer is drawn on shapes only in software rendering. PopupBubble makes the same setLayerType(1, null) call with no comment at all. I want to swap the literals for the named framework constants: TypedValue.COMPLEX_UNIT_PX, and View.LAYER_TYPE_SOFTWARE, which needs an android.view.View import in both files. The constants have the same values, so the compiled behaviour is identical. This is purely a readability fix.

I'm keeping the px unit even though dp would probably be more usual. Changing it would alter the shadow size on non-mdpi screens, and that would be a separate decision. The comments stay, but I'll trim them to the parts the constants don't already say: that the radius is deliberately raw pixels, and why software rendering is needed. I'll leave the getDimensionPixelSize call alone, including the fact that its result is discarded. No tests should be needed beyond confirming that both views build and that the bubbles render with shadows exactly as before.